Several variable names in the finger-painting activity are misleading. In `addEraser` and `addBrush`, the `FrameLayout` that wraps each tool icon is called `relativeLayout`, even though it is not a RelativeLayout, and the two methods use the same name for different things. `addColorPicker` also calls its `FrameLayout` parameter `relativeLayout`, while the sibling methods call the same kind of argument `parentFrame`. In the snowflake loading code, the scaled size is called `width2`. Readers should be able to tell from each name what the variable holds. Behaviour must not change.

In `FingerPaint`, `addEraser` and `addBrush` work the same way. Each creates a `FrameLayout` from the application context, creates an `ImageView` with the `eraser_72` or `brush_72` drawable, and adds the image to that frame. Each also builds 72×72 `FrameLayout.LayoutParams` with `Gravity.BOTTOM`; the brush also gets a `leftMargin` of 100. Finally each adds its frame to `parentFrame`. Both methods name the wrapper `relativeLayout`. That name suggests a RelativeLayout and says nothing about which tool the frame holds. `addColorPicker` takes a `FrameLayout` that it also calls `relativeLayout`, and its javadoc `@param` repeats that name. In `MyView.load`, the dip-converted size of 14 is stored in `width2`. That value is used as both the width and the height of the three snowflake bitmaps, so "width2" is misleading too.

The fix is a pure rename. The wrapper in `addEraser` becomes `eraserFrame` and the one in `addBrush` becomes `brushFrame`. This way the local names show which control each frame holds. I considered a shared name such as `toolFrame`, but tool-specific names read better if the two methods ever diverge. The `addColorPicker` parameter becomes `parentFrame`, which matches the other methods that take the container. The `@param` tag has to change with it, or the javadoc would point to a name that no longer exists. In `MyView`, `width2` becomes `snowflakeSize`, which fits how it is used for both dimensions.

Each renamed variable is local or a parameter, so nothing outside its method can refer to it by name. All uses of each name sit inside the same method, and every one of them must be updated so nothing is left dangling. The `eraserImage` and `brushImage` fields keep their names. None of the calls change: every view, layout param, gravity and margin stays as it is. I still want to grep the project for any other place that uses `relativeLayout` or `width2` for these values, though I expect there are none.

No new test is needed, because nothing observable changes. A clean compile confirms that no old references remain. A quick manual check should show the eraser and brush icons still at the bottom, with the brush offset to the right, and the color picker still on the left. Tapping should still produce the three snowflake variants at the same size.